In the voter correction form, the field holding the applicant's first name in the regional language is called `fatherName`, and the local list of districts is called `cdacAssemblyList`. Both names are misleading. Comments had to be added to explain that the "father name" is really the applicant's regional name, which is sent as FMNAME_V1 and shown in the preview, and that the "assembly list" really holds districts. Please rename them so the code says what it means. Behaviour must stay exactly the same: same JSON value, same preview text, same district spinner.

Today the activity reads the string stored under `VoterCorrectionOfEntriesActivity.KEY_NAME_REGIONAL` into a field named `fatherName`. That field is then used in two places. It is put into the form JSON as `FMNAME_V1`, next to `FMNAME_EN`, which holds `applicantName`. It is also set on `tvNameOfApplicantInRegional` in the preview. Nothing treats it as a father's name. The comment above the assignment exists only to warn readers of that. In the same bundle-handling block, the district list read from `KEY_DISTRICT_LIST` is typed `ArrayList<CdacDistric>` but named `cdacAssemblyList`, and it has its own explanatory comment.

The cause is simply naming that drifted from the data. The fix that keeps the most readers safe is to rename rather than keep documenting. The field becomes `nameRegional`, which matches the bundle key and sits naturally beside `lastNameRegional`. The local becomes `cdacDistrictList`. Once the names are accurate, the "holds the value stored under KEY_NAME_REGIONAL" comment and the "despite its name" comment are redundant. I drop them but keep a short note that the districts feed the spinner `submitForm` reads for address corrections, because that link is not obvious from the name alone. I leave the unrelated `stateCode` comment alone.

The field is private, so the rename is confined to this class. I need to update the declaration, the bundle assignment, the `FMNAME_V1` put and the `tvNameOfApplicantInRegional` text. The local is used only in the `ArrayAdapter` construction on the next line. I should search the class for any other `fatherName` reference I might miss, such as a saved-state path or logging, because a stale reference would fail to compile. That at least makes omissions loud.

Behaviour must be identical. The `+ ""` concatenation stays, so a missing key still produces the string "null" in both the JSON and the preview, exactly as before. A test should pin this down: given a bundle with a regional name, `FMNAME_V1` in the generated form JSON and the preview's regional-name text both equal that value. It should also check that the district spinner's adapter contains the bundled districts in order.